In the Event class, the comment above the leftward scroll step runs past the line-length limit the rest of the source follows. It needs rewrapping so it reads cleanly in narrow editors and side-by-side views. Its wording and the scrolling behaviour must stay exactly as they are.

The branch taken when time is above 45 + 52 and at most 150 subtracts 3 from Panel.panelOffsetX. It then clamps the value with Math.max so it never drops below Panel.WIDTH - Map.WIDTH * Map.IMAGESIZE. The comment above it already explains this and gives the Map.WIDTH 100 example with a floor of -912. Its second line is too long, though, so it wraps badly or pushes a horizontal scroll. The text itself is fine, so I only need to move the words "of -912." onto a new comment line.

I considered shortening the wording or dropping the example. I am keeping the example because the worked number makes the clamp quick to understand. No code statement changes, so the arithmetic and the bounds stay the same. Nothing else depends on a comment, and no test is needed beyond checking that the class still compiles.